In the timer profiles fragment, the local variable holding the SendTimebandUseCase is named `stuc`, which is hard to read and tells a reader nothing. Give it a descriptive name so the view model factory setup is clear to whoever maintains it next.

The `timerProfilesViewModel` delegate builds a SendTimebandUseCase from SendTimebandDefaultAPIs, CommonDefaultSSE, CommonDefaultBLE and an MQTT end-to-end security plugin lambda. It stores that in a local called `stuc` and passes it to AccessPointTimerProfilesListViewModel.Companion.Factory along with the access point and the user from Settings. The abbreviation forces a reader to scan back to the constructor call to learn what it is. Naming it `sendTimebandUseCase`, after its type, is the obvious Kotlin convention and matches how the neighbouring `point` local is used.

The variable is local to the lambda passed to `viewModels`, so only its declaration and its single use in the Factory call need updating. Nothing outside the lambda can reference it. Behaviour does not change: construction order and arguments stay identical. No new test is needed beyond confirming the fragment still compiles and the view model is created as before.